The 2.4G channel rows in the advanced Wi-Fi settings screen decide whether the device is repeating by comparing getRepeaterStatus() against a bare literal 2. The meaning of that number is hidden and can drift from the rest of the app. The check should read in terms of the repeater-status definition on the CAPWAP entity. The behaviour stays the same: in repeater state, changing the 2.4G channel is still refused with the same toast.

Today both 2.4G channel branches in WifiAdvancedSettingFragment, the dual-band one and the second one that repeats its check, fetch the CAPWAP_CONN device from dservice's cache. If its attribute status is present and getRepeaterStatus() equals 2, they toast "设备处于中继状态,不能修改2.4G信道" and break. The 2 carries no meaning by itself. The same kind of magic number is being replaced in ManagerFragment, GateWayActivity and RepeaterFragment with named enum values on CapwapConnEntity: RepeaterStatusEnum, CapwapCliFlagEnum and CapwapSerFlagEnum. So this file should compare against CapwapConnEntity.RepeaterStatusEnum.REPEATER_YES.getIndex(), and not keep a local constant or leave the literal in place.

The null guards on capEntity and its attribute status stay as they are. The only risk is that REPEATER_YES.getIndex() is not 2, which would change behaviour without notice. I still need to confirm that value in the enum before relying on it. A test should pin down that a repeater status equal to REPEATER_YES's index blocks the channel change with the toast, that other status values let it through, and that a null entity or null status is skipped.